The accessibility delegates in app.feed, including the simple picker's, extend a project-local AccessibilityDelegateBase rather than the standard AndroidX compat delegate. They should be usable wherever AndroidX expects an accessibility delegate, so that extra project-specific base class is no longer needed.

Right now SimplePickerAccessibilityDelegate, which makes picker grid items announce as buttons, extends AccessibilityDelegateBase. Its siblings do the same: BinderAccessibilityDelegate, DismissAccessibilityDelegate and SimplePickerAccessibilityActionsDelegate. AccessibilityNodeInfoEvent carries its superDelegate as that type. In Component, the node-info path creates a bare AccessibilityDelegateBase as the "super" delegate, yet it passes an anonymous AccessibilityDelegateCompat to ViewCompat.setAccessibilityDelegate. That mismatch suggests the base type adds nothing we need. I'll make every delegate extend androidx.core.view.AccessibilityDelegateCompat directly instead of adapting or wrapping the old base.

For this file the change is the superclass plus an import. The constructor and adapter field stay as they are. The overrides probably line up because they already take AccessibilityNodeInfoCompat, but the method signatures still need a look. The event class, MediaComponent, CameraRollComponent and Component have to switch their superDelegate types in the same step. A test should check that a picker item's node info still reports button semantics once the delegate is attached through ViewCompat.